The party-news video holder crashes when a recommended item has a missing or empty picture list. Also, the praise count never appears, even for list type 111, where it is meant to show. Party news should render without crashing and show praise counts where intended.

In bindPartyNews the cover image is set from newsRecommBean.getPicList().get(0), but the only guard is that newsRecommBean is non-null. A bean whose picture list is null or empty throws at that call and takes the list down with it. I'll extend the condition so the cover is set only when the list is non-null and non-empty. Items without a picture then simply keep whatever the view already holds. Whether a recycled view should have its stale image cleared probably needs a look, but I'm not changing that behaviour here.

Further down, the praise-count branches already hide tv_praise_count in the else case. After both branches, though, an unconditional setVisibility(GONE) hides it again, which undoes the setup for list type 111. Deleting that trailing call is enough, because the else branch still covers every other case. Tests should bind beans with a null picture list and with an empty one without throwing, and should check that the praise count is visible for type 111 and gone otherwise.